The menu cache's empty-JSON guard relies on an opaque utility helper, `am.a`, whose meaning a reader cannot tell from its name. The same cryptic helper is used across the app. The check should read plainly so that the contract documented on `loadMenuItems` is understandable and easier to maintain.

Both `loadMenuItems` and `loadCategoricalMenus` read a string from `preferences` with a null default. They return null when `am.a((CharSequence) jsonText)` holds, and otherwise parse the JSON into the list type. The Javadoc even describes the null case in terms of "any text am.a accepts", which tells a caller nothing. The rest of the app uses `am.a` the same way, as an emptiness guard before parsing or loading. The blankj utilcode library provides `StringUtils.isEmpty`, which states that intent directly. I'll switch the import and both call sites to it and drop the now-unneeded CharSequence cast. I also need to update the comment so it names the readable method.

I'm not adding a local null-or-empty check, because that would drift from the library helper the rest of the codebase is moving to. The other files using `am.a` and similar short names (`aq.a`, `l.a`, `d.l`) need the same treatment. I should confirm that `StringUtils.isEmpty` treats null and "" the way callers expect. Whitespace-only strings are probably not counted as empty, so they still fall through to the parser. A test should pin down that null and "" return null, and that valid JSON round-trips.